The explore screen's presenter registers a global layout listener on the content layout to size a frame to the available height, but never unregisters it. Each new setup adds another listener, and the old ones keep firing and holding the view after the presenter is disposed. Only one listener should be active at a time, and disposing the presenter should stop it.

Right now the method that sizes the frame reads the content height once, then adds an anonymous OnGlobalLayoutListener to the LinearLayout's ViewTreeObserver. The listener keeps a private `last` value so it only calls `view.frameLayoutHeight` when the height changes, which avoids an endless layout loop. The comment says plainly that the listener is never removed. So if the method runs again, for example after the view is recreated, listeners pile up. Every one of them reacts to each layout pass. After `dispose()` they still refer to the view and the activity's layout, which probably leaks them and may push heights into a view that is gone.

I'll keep the listener in a field along with the layout it was added to. Before adding a new one, and in `dispose()`, I remove the stored listener from the stored layout's observer. I keep the layout itself rather than the observer, because a ViewTreeObserver can be replaced once it stops being alive, and asking the view again gets the current one. The `last` caching stays inside the listener, unchanged. A test should check that a second setup leaves exactly one listener reacting, and that after dispose a layout pass no longer calls `frameLayoutHeight`. Calling `dispose()` before any setup must still work, which the null check covers.